Two tests in PublicRoomTest both act out the full "pick a picture from the gallery and send it" flow in room 401 step by step. One test checks that an admin's picture is sent and that received media is downloaded. The other checks scrolling after a send in a room with 30 stored messages. The same nine lines are pasted into both, so any change to how the user flow is simulated has to be made twice and can drift apart. I want that flow written in one place and shared by both tests, with neither test's behaviour changing.

Today, anAdminSendsAPictureAndReceivedMediaIsDownloaded and the test that fills the LocalStorageHandler with thirty rows before sending both run the same sequence. Each sets the shadow external storage state to MEDIA_MOUNTED. Each writes a JPEG named picked.jpg into the application cache dir and points Gallery.path at it, then registers Gallery as the "media" content provider. Each opens room 401 with open("401", ROOM).get() and clicks btnMedia, then picks item 1 in the alert dialog. Next it takes the started activity-for-result intent and feeds it a RESULT_OK result with the content://media/external/images/media/1 URI. Last, it clicks the positive button of the latest dialog. After that, each test needs only the MessagingPublic screen to go on.

The problem is duplication, not broken behaviour. The sequence is long and fragile because it depends on dialog item order, the exact URI and the provider authority. Any tweak has to be made twice, and a third test of this flow would copy it again.

I'll pull it into a private helper on the test class that performs the sequence and returns the screen. Each test then calls it where the block used to be. Returning the MessagingPublic fits both callers. The first uses it after reading the URL from sam. The second loops on MessagingPublic.mListMessages and then works with the screen, probably for scrolling. I'll put a short javadoc on the helper that names it as the "Media", "Send" user action. I'm not adding parameters for room or file name, because both callers use "401", ROOM and picked.jpg. Generalising now would be guessing.

Ordering matters. In the first test, sam is created and prefs set admin=1 before the block runs. In the second, the thirty rows are inserted first. Both setups stay before the call, so the room opens with the same state as before. The helper uses jpeg(...), a private method of the same class, and the shared ROOM field, so it belongs in this class next to jpeg. It must declare throws Exception, like the code it replaces.

No production code changes. The imports the tests already use (ShadowEnvironment, Environment, Robolectric, Intent, Uri, Activity, AlertDialog, ShadowAlertDialog) are still needed by the helper, so none become unused. I'll still check whether any other test does the same flow with small differences. If one does, I'll leave it alone rather than force it onto the helper.

Neither test's assertions change, so the check is that both still pass and still prove what they proved before. The admin test should still see a URL starting with https://mediahost.example/images/media/ followed by the file name. The scroll test should still reach a running last row in mListMessages. If either one changes result, the helper has changed the order or state of the setup.